The fee payment screen's binding needs to share the abstract button-pair base used by the photo-copy screen. It should work with that screen's adapter and view model. Today the base's only constructor fixes how many observable local fields a subclass gets, so the payment binding, which observes a different number, cannot extend it.

ButtonPairBinding currently has one constructor. It takes the component, the root view, the left and right buttons and the toolbar include, then stores them. The local field count passed to ViewDataBinding is set inside that constructor rather than chosen by the caller. PaymentDataBinding is moving off CardActionBinding onto this base. Its constructor wants to pass 5 as the field count, along with the submit button, the registration-slip button and the toolbar slots. None of the existing signatures accept that, so I'm adding a second public constructor that takes the count explicitly and assigns the same three fields.

I'm adding an overload instead of changing the existing signature so that current subclasses keep compiling unchanged. The checkbox and card are not part of the base. The payment binding keeps them as its own fields, read from bindings[16] and bindings[7].

A test should build the payment binding and check three things. leftButton and rightButton must match btnSubmit and btnRegistrationSlip. toolbarInclude must be set. The dirty-flag bits must fit within the five observed fields.